The home content feed's view setup asks the DI scope for a shared RecyclerView recycled view pool, but the factory behind it builds a home feed state holder. The pool then cannot be resolved or cast, and nested lists lose view reuse. The factory should provide the pool.

Right now FeedStateFactory's invoke checks its scope and parameters and then returns a new HomeFeedStateHolder. FeedViewFactory resolves a shared pool from the scope with no qualifier and casts it to the RecyclerView pool type. The comment there says the pool is shared so views can be reused across lists. Those two sides don't agree, so either nothing provides the pool or the cast fails at runtime. The fix is to make the factory return a new RecyclerView.RecycledViewPool and import RecyclerView in place of the state-holder class.

The consumer also needs to use the readable RecycledViewPool name so the class it looks up matches what gets built. I still need to check that the bean definition wrapping this factory is registered under RecycledViewPool, with no qualifier, and with the scope the sharing needs. Other users of HomeFeedStateHolder probably need a look too. A test should resolve the pool from the feed scope, assert that it is a RecycledViewPool, and confirm FeedViewFactory builds without a cast error.